The presenters call the repository by names that no longer match one set: fetchForumQuestion, updateBookmark, toggleBookmark and setBookmark all appear. The forum question presenter should call the repository's current loading and bookmark methods, so the build stays consistent and bookmarking behaves alike on every screen.

In ForumQuestionPresenter, fetchForumQuestion asks repository.fetchForumQuestion for the question, shows it, then loads the discussion. updateBookmarkStatus calls repository.updateBookmark(idQuestion), then reads isBookmarkAdded(forumQuestionKey) back to pick the views. Other presenters use different verbs for the same bookmark step, which probably reflects a repository API that has since been unified. So I'll point this presenter at getForumQuestion and addToBookmark, the names the other presenters are moving to as well. I won't add adapter methods on the repository, since that would keep two names for one operation.

The name addToBookmark reads like add-only, but the presenters still read the state back by key afterwards. That makes the view depend on what the repository reports, so key and id must refer to the same bookmark. Whether addToBookmark actually toggles still needs a look in the repository. A test should check that getForumQuestion is awaited before the discussion loads, and that addToBookmark(idQuestion) is followed by views chosen from isBookmarkAdded.